When the adapter builds a persistent object from a record, it decides which setter gets each record value by the order in which reflection happens to list the class's getters. That order is not guaranteed. Now that the sample account has both a limit and a balance of the same type, values can land in the wrong field without any error. Each record slot must reliably reach the field the injector filled it for.

Right now the method loads the class named by pDataName and instantiates it. It then walks pdClass.getMethods() and treats every method whose name starts with "get" as the next record slot. It calls the matching "s"+rest setter with the getter's return type, skips the call for nulls while still using up the slot, and returns once every input value is consumed. The Java reflection API promises no particular order for getMethods(), and the list probably also includes inherited getters that have nothing to do with CMP. With only an owner and a balance the mismatch might go unnoticed. With limit and balance both int, a swapped order type-checks fine and quietly stores the wrong numbers.

I would rather have the generated class state its order explicitly than try to sort methods by name or by some other heuristic. A public static String array of CMP field names, listed in the order the generated injector fills the record, keeps the data class and the injector in step. The adapter reads it with getField(...).get(null), looks up "get"+name to learn the parameter type, and invokes "set"+name. The null-skip and the early return when rIndex + 1 equals input.size() stay as they are. The code generator that writes these classes probably has to emit the array, and it needs a look to make sure the array matches the injector's record order exactly.

The end-to-end sample should pin this down. An account with a limit and a balance has to come back from the finders with the right balance. The extra account with a quote and a backslash in its owner name should also round-trip through create and find by primary key.